Entity toString methods currently depend on small helper classes for chaining appends, such as StringBuilderUtils and Appender. These add dependencies for trivial work. The wanted outcome is that they use plain StringBuilder calls with exactly the same output text, so those helpers can go away.

In Spot.toString, after o_2.t builds the prefix through ", thumbnail=", the method calls StringBuilderUtils.appendAll with thumbnail, ", budge_comment=", budge_comment and ", budge_word_color=". It then passes the builder to o_2.r for the last two fields. The helper only exists to append its arguments in order. I'm replacing that one call with a chain of sb.append calls in the same order. The import then becomes unused, so I drop it.

I'm keeping o_2.t and o_2.r. They are used across many entities, and swapping them out is a separate concern. The other entities that use the same helpers need the same treatment: RouteSpot, UserInfo, AreaDetail, Coupon, and probably more. Only when nothing still calls StringBuilderUtils or Appender can they be deleted, and that still needs a project-wide search.

A null field is still written as "null", since StringBuilder.append(String) does that. This probably matches the helper, but I should confirm it. A test should check the exact toString text for Spot, including the case where the budge fields are null.